When a touch on the camera shutter button is interrupted instead of ending with a normal lift, for example because a parent view takes over the gesture, the button stays in its pressed colors. It should always return to its resting look once the touch ends, however it ends.

The touch listener on `shutter_button` paints the pressed look on ACTION_DOWN: `shutter_circle` goes white on a color_6 ring. Only ACTION_UP paints the circle back to grey_6 along with the resting ring. If the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when a parent intercepts the gesture or the touch is aborted, no branch restores the colors. The button then stays visually stuck in the pressed state until the next tap.

The smallest fix is to make ACTION_CANCEL share the ACTION_UP branch in the `when`. That keeps one place that knows the resting colors, which must match what onInitializeLayout sets. I don't want to move the restore into a separate handler. I will also update the comment so it names both events. Whatever else ACTION_UP triggers in that branch will now also run on cancel, and I need to check that this is acceptable. A test should send DOWN then CANCEL and assert that the circle and ring are back to their resting colors.